The push message handler calls GroupApi and UserAccountService methods by names those classes no longer offer, so the handler falls out of step with the service layer. It should call the current methods so that group info still loads for IM pushes and visitor info still uploads.

Right now the handler does two things. It builds a one-element list of group ids from imPushModel.g and hands it to GroupApi, with a success lambda that forwards groupinfoList to dealGroupInfoList and an error lambda. Near the end it builds reqData and passes it to UserAccountService to upload visitor info. Both calls use the old method names. The rest of the project has probably moved GroupApi to loadGroupInfo and UserAccountService to updateVisitor, so the current calls no longer line up.

I'll only rename the two call sites. The arguments stay the same: the id list and both callbacks for the group lookup, and reqData for the visitor upload. That means the flow around them doesn't change either. The existing comment still holds, since the guest upload has no success callback and so no committed flag is written. I could add wrappers in the services that keep the old names, but that would leave two names for one action.

I still need to check that loadGroupInfo takes its callbacks in the same success-then-error order and returns the same list type. I also need to check whether any other caller of the old names remains. A test should show that a group-type push still reaches dealGroupInfoList with the fetched list, and that the error path still fires.